When a user opens the "sum" playlist (id "301"), skips to the next song, closes the player, and then reopens the same list, playback starts over at the first track. It should pick up the song the user left at, so reopening a list feels continuous rather than resetting.

Opening "sum" with "301" lands in MusicPlayActivity. Tapping hdyl_include_menu_next advances playback to the item with id 3012, and music_play_close ends the session. On reopen, the list appears to be loaded fresh and playback starts again at its first entry, ignoring the last song. The fix probably means remembering the last played media item per list and choosing it as the starting position when the same list is opened again. I still need to check where the open path picks its start index and whether that state should live in the service or in preferences.

The only change here is a test. It covers the user-visible behaviour in two steps. First it opens the list, clicks next, runs the driver for 1000, and confirms playing().mediaItem.id is 3012. Then it closes and reopens the list and asserts the same id, 3012, is playing. Checking the id before closing makes sure the resume assertion tests the saved position and not an accidental default.